The findPaths(src, dest) method in the graph link manager returns nothing whenever src itself has incoming links. That happens because it only keeps paths that start at nodes with no incoming links. Paths from src to dest should be found whether or not anything links into src.

Right now findPaths calls findPathsTo(dest), which walks backwards from dest. It keeps going until it reaches nodes with no incoming link, so every path it returns starts at such a root. findPaths then filters for paths whose first link begins at src. If src has any incoming link, the walk goes straight past src, and no path ever starts there. The result is empty, or misses paths.

The fix is to use the overload of findPathsTo that takes a set of nodes already on the path. I seed that set with src's node id, so the backward walk stops when it reaches src. I probably need to check that this overload treats ids in the set as stopping points. If src and dest are the same node, seeding would stop the walk before it starts, so I leave the set empty in that case. The walk then runs and ends when it comes back around to src. Tests should cover three cases: src with incoming links, a cycle through src == dest, and a plain root src whose results stay the same.